The test class for the employee data taken from "usuario" covers two unrelated things: the warning when the licence is about to expire, and what happens when a server reply lacks one of the numbers every reply must carry. The second concern is about replies in general, not about employee rules. It also reaches into the server connection and calls the panel's reply handler by hand. The class should cover only the expiry warning and the app carrying on, with its description saying so.

Right now ReglasUsuarioTest has two tests. The first checks that with licence 1001 close to its end date, InicioPanel still shows "Fernández Lucía", the user's alert value is 1, and no AppBloqueadaPanel appears. The second builds a "usuario" query by hand with Crypto.getCrpcId(), sends it through Conexion.consultarServidor, strips "tipohor", changes "nom", and pushes the result into inicio.rptaObtenerUsuario on the EDT. It then expects the "No se pudo conectar al servidor." message and an unchanged user (name "Lucía", horario type 1). That test is really about required-field handling of any reply, and it is written against internals instead of the normal screen flow.

I plan to drop that second test from this class and narrow the class comment to the expiry warning alone. The check it makes still matters, so it probably belongs with whatever tests cover reply validation in general. I still need to confirm that such coverage exists or is being added alongside, so the guarantee does not quietly disappear. Once it is gone, HashMap, Conexion, Usuario and Crypto are no longer used here, so those imports go too. UtilsUsuario stays because the remaining test reads getAlertaVencimiento from it.

The remaining test should still pin down three things: the home screen text starts with the employee's full name, the alert value is 1, and the app is not blocked. The stub helper that writes stubs/datos.json with the licence ending ten days from today stays as is. I should also run the whole suite to make sure no other class relied on this test's side effects, such as the user state it checked being left in place.